BaseLogger in the crash library compares and records log levels using bare integers such as 2, 3, 4, 5 and 6. A reader has to remember how those numbers map to verbose, debug, info, warn and error, and the class comment has to spell that mapping out. The level checks, the level passed to recordLog, and the prefix switch should use the named android.util.Log priorities so the code reads clearly. Behaviour must stay exactly the same: the same filtering, the same prefixes, and -1 returned for calls below the minimum level.

Today every public logging method in BaseLogger, namely logError, errorWithThrowable, debug, error, info, verbose and warn, compares the static minLevel against a literal number. If the level is allowed, it calls recordLog with that same literal and then delegates to the matching print method on instance. The switch that builds the "V/", "D/", "I/", "W/", "E/" prefix also uses the literals 2 through 6. The Javadoc on minLevel has to explain that these follow android.util.Log priorities "2 for verbose up to 6 for error", and its example is setMinLevel(4). Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and a mistyped number in one method would be easy to miss.

The fix is to import android.util.Log and replace each literal with the constant it stands for: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. I could add private constants inside BaseLogger instead. But the comment already ties the levels to android.util.Log, and the class is Android code, so using the platform constants avoids a second mapping that could drift. Log.VERBOSE and the others are compile-time constants, so they work as switch case labels, and the compiled comparisons come out the same.

I need to keep the comparisons exactly as they are. Most methods use "minLevel > X" to reject a call and return -1, while warn uses the inverted "minLevel <= Log.WARN" to accept one. I'll swap only the operand in each and leave the structure alone. The "case 0" branch in the switch has no Log constant behind it, and the default of 0 means everything logs. Both stay numeric, because inventing a name for 0 would suggest it is an Android priority when it isn't. Log.ASSERT (7) does not appear among the cases here, and I won't add it, so the switch handles the same values as before.

The Javadoc on minLevel needs rewording. The spelled-out "2 ... 6" range becomes unnecessary, and the example becomes setMinLevel(Log.INFO) with the same effect of dropping verbose and debug. Callers elsewhere may still pass raw integers to setMinLevel. That keeps working because the values are identical, though those call sites probably deserve the same cleanup later and still need a look. The rest of the file keeps the numbers it already has.

Since behaviour should not change, a test should pin the boundaries. With minLevel set to Log.INFO, debug and verbose return -1 and do not reach recordLog, while info, warn and error reach the instance's print methods. With minLevel above Log.ERROR, every method, warn included, returns -1. With the default of 0, all of them log. Each priority should also produce its expected prefix in the recorded line. If any of these results differ after the rename, a constant has been mismatched.